The rotation-lock tile, like several other control-center tiles, passes a raw number (268435456) as an intent flag. A reader has to look up which flag that is. The code should say what it means by name so it is easier to read and review, with behaviour left exactly as it is.

In RotationLockTile, two intents carry the bare literal 268435456. One is the MANAGE_WRITE_SETTINGS intent that asks for write-settings permission. The other is the Meizu fallback to APPLICATION_DETAILS_SETTINGS. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context here may not be an Activity. Nothing is broken; the number is just opaque. The same literal shows up in the Bluetooth, Wi-Fi, mobile data, airplane mode and click-dispatch code. The crop intent uses a bare 3 for the read and write URI grant flags. I'll replace all of these with the named constants together so the codebase reads the same way throughout.

Using the SDK constant is better than a local constant or an explanatory comment. It compiles to the same int, so nothing changes at runtime. Where a comment only existed to decode the number, I can shorten it. There is no edge case to worry about. The main thing to verify is that each replacement has the same value as the literal it replaces. Any test would only confirm that the intents still carry the same flags.